GeofenceEventsTaskService no longer compiles against the renamed SDK APIs. The back-off policy method and the registration handler's state accessor now go by new names. The task service needs to follow those names so geofence events keep queuing, retrying and sending as they do now.

The file has two places that use the old names. The nested back-off policy overrides getPolicyName and returns "GeofenceUbBackOff". createRequest reads the registration state through SdkManager.getRegistrationHandler().getState(context). Other parts of the SDK are being renamed at the same time. The policy method is now getName. The handler accessor is now getStorage, and it still returns a RegistrationState. The sibling GeofenceEventsService and the scan and events jobs move to getStorage in the same way, so this class has to follow.

This is only a rename. The policy name string stays the same. The logic after the state read also stays the same: nothing is sent until the SDK is registered, and a false result makes the queue retry later. I still need to check that BackOffPolicy actually declares getName, so the @Override resolves. A useful test checks that the policy still reports "GeofenceUbBackOff". It should also confirm that createRequest skips sending and returns a retry-later result when the state is not registered.